In GetUpSmsAccessCodeRequest.createEntity(), the local holding the StringEntity is named entity2, a numbered name with no meaning. It should get a plain, descriptive name so the method reads clearly. This is part of a wider tidy-up of similar placeholder names, and behaviour must not change.

Today createEntity() declares a StringEntity named entity2 as null. It builds the XML with XmlUtil.newSerializer writing into a ByteArrayOutputStream, decodes the result with out.toString("UTF-8") and assigns a new StringEntity with the same charset to entity2. If an exception occurs it is logged and entity2 stays null, and that is what the method returns. The "2" suffix says nothing, since there is no other entity in the method. I'll call it simply entity, which is also the name used in the matching cleanup of ResetPwdBySmsRequest.createEntity(), so the request classes stay consistent.

This is a local rename only. The declaration, the assignment inside the try block and the return all have to change together. Nothing else in the method changes: the null-on-failure path and the finally-block logging stay as they are. No existing identifier named entity conflicts in this scope. A test only needs to confirm that a successful build still returns a UTF-8 entity whose body matches the serialized XML, and that a failure still returns null.